Importing an M3U list needs firmer checks. After a successful import, the source should be recorded as M3U-canonical. A new list whose only entry uses an unsupported stream (for example an rtmp URL) should report failure and keep no channels, instead of leaving a half-imported source behind.

ListSyncJobsTest already checks that importing a full list loads its guide and gives channels now/next data, but it does not check the authority recorded afterwards. I am extending that test to read authorityType from source_media_meta for the source and expect "M3U_CANONICAL". The comment ties this to the batch writer's RefreshM3uPlaylist, though I still need to confirm that is where the value gets written. On the library sync side, the unchanged movies and episodes get their new sortOrder and generation through SortOrderUpdate. Each table runs in its own ChannelFlows.runInTransaction, replacing the row-by-row execSQL loop. SortOrderUpdate moves to the plain SupportSQLiteStatement bind and execute calls.

The new test serves a one-entry list whose URL is rtmp://127.0.0.1:1/live/1. It dispatches it through ComposeDispatchLambda and waits on the result. It pins down two things: the result is Boolean.FALSE, and the channel count for the source is 0. The count matters because a failed first import must not leave rows behind.